The first-version constant in the SQLite database helper base class is named `dB_FIRST_VERSION`, an odd mixed-case name that breaks the usual Java convention for constants. It makes the code harder to read and search. It should follow the standard all-caps constant style. Schema creation and version behaviour must stay exactly as they are.

The helper keeps a private static int, currently named `dB_FIRST_VERSION` and set to 1. During setup it compares `conn.getUserVersion()` against it. If the stored version is lower, it runs `createDatabaseSchemaInTx` and `setUserVersion` together inside one `executeInTransaction` block, so a failed schema leaves the version at 0 and is retried next time. The field's lowercase-d, capital-B spelling is unclear and reads like a typo. I want it to match the conventional uppercase-with-underscores form, so I'm renaming it to `DB_FIRST_VERSION` and updating both references in the setup path.

Because the field is private, only references inside this class have to change. The value, the less-than comparison and the transaction wrapping all stay the same, so behaviour shouldn't move. I could also make it final while I'm here, but I'll keep this to the name. Existing setup tests should still pass unchanged: a fresh database gets the schema and user version 1, and a database already at version 1 skips creation. No other files change alongside this, and since the field is private, no other file can hold a stray use of the old name.